StaffStore and the other stores in cache3 persist data through a helper class, g_2, whose terse method names (a, b, c) hide which call reads, writes, deletes or checks a key. The stores should call the Hawk storage API directly, so the code is readable and easier to maintain.

StaffStore reads staff with g_2.c(keyName()) and writes with g_2.b(keyName(), _staff). The method that falls back to createDefaultStaff() and clear() both call the one-argument g_2.b(keyName()), and clear() returns its boolean. Most of the other stores also use g_2.a for a presence check or a read with a default. It is unclear what g_2 is. Its calls probably match Hawk's get, put, delete and contains, so I can map each one directly. This is better than renaming methods inside g_2 and keeping an extra layer that adds nothing.

In StaffStore, loadStaff keeps its missing presence check, and the keys stay the same. clear() should still return the result of Hawk.delete. I need to confirm that Hawk is a dependency and is initialised before any store runs, and that stored values written through g_2 can still be read. A test should check a put/get round trip, that clear() removes the key, and that the default-staff path deletes the stored entry.